The ZPlus feed fragment still calls its list helpers through the old `ListUtil` class in `com.dortefen.ralsavex.utils`. The project is moving these helpers to `ListUtils`, and other files are being moved onto their replacement helpers as part of the same cleanup. Move this fragment onto `ListUtils` so it no longer depends on the retiring class. Nothing the user sees should change: tab building, tab selection, click tracing, the check for an empty category list, and forwarding of hidden-state changes must all behave exactly as they do today.

The fragment uses `ListUtil` for three things. `getItem` looks up a tab fragment by position in three places: the tab click listener, `selectTab`, and `onHiddenChanged`. `isEmpty` checks `cateVo.tabList` in two places: in `rebuildTabs`, and where an incoming category is dropped to null when it has no tabs. `getSize` and `getItem` together drive the loop in `rebuildTabs` that walks the tab list. Every one of these is a static call on the old class, imported from `com.dortefen.ralsavex.utils`.

The need is purely a dependency change. The helpers are being consolidated under `ListUtils`, so this file has to follow. The plan is to swap the import and rename each call site while keeping the same method names: `getItem`, `isEmpty`, `getSize`. That keeps the edit mechanical and easy to review. One alternative is to fall back to plain `List` calls with manual null and bounds checks. That would spread that defensive logic into the fragment and risk slightly different behaviour, so I am not doing it. Another file goes through a registry accessor (`UtilRegistry.listUtil()`), but this file already uses static helper calls, so the static `ListUtils` form fits better.

What matters is that `ListUtils` keeps the same contract the code relies on. Every call site assumes `getItem` returns null for a null list or an out-of-range index, and the code null-checks the result rather than catching exceptions. The rebuild loop also calls `getSize` on `tabList`, and the earlier `isEmpty` check keeps a null list out of that loop only if `isEmpty` treats null as empty. Finally, `isEmpty` must treat null as empty. Otherwise the check in `rebuildTabs`, and the reset of `this.cateVo` to null, would start letting a category with a null tab list through. I still need to open `ListUtils` and confirm these three behaviours before relying on them. If any differ, the result is either a crash or a silently skipped tab.

The edge cases to watch all come from that contract. A click on a tab position past the end of `tabFragments` must still return null and skip the trace. `selectTab` with a stale index must return early before touching `scrollableChildCallback`. `onHiddenChanged` before `tabFragments` is populated must not throw. None of the tab-building logic itself changes. That includes how a null `tabId` is handled, the single shared default fragment, and the paired titles and fragments.

Beyond this file, anything else in the module still importing `ListUtil` should get the same treatment eventually. I should check whether the old class can be removed once nothing references it. That is a separate step, though, and this change only needs the import and call sites here updated.

A test should pin down the null and bounds behaviour through the fragment's own paths. `rebuildTabs` with a null or empty `tabList` should build nothing and leave `tabsBuilt` false. The category-assignment path should drop a `cateVo` whose tab list is empty. `selectTab` and the click listener with an out-of-range index should do nothing. A normal list of tabs should still produce fragments in order. A small unit test of `ListUtils` covering null lists, negative indices and indices past the end would also guard the contract directly.